Changing the playback speed while a translation is being read aloud needs pinning down. Picking a speed such as 1.5× mid-playback should speed up the audio already playing. The next time the user taps the speaker, the speech should be made at that speed and played back at normal rate. The speed must apply once, not twice, so the voice is neither too fast nor unchanged. The suite should guard this, share its common helpers across test classes, and keep the practice-recording test working now that recording depends on microphone permission.

The speed picker lives on the overlay playback bar. It opens a popup of labelled options. Two things can carry a speed: the rate the audio is made at, and the rate the player runs it at. GVoiceTTS keeps the player rate in a private `playbackSpeed` field. If a chosen speed is stored as a preference for making audio and is also left on the player, the next utterance plays at the square of the choice. That is the failure I want a test to catch, because by ear it only looks like "too fast" and is easy to miss.

The test translates a longer phrase so durations are easy to compare. It starts speech, waits for the bar, and records `getDurationMs()` at normal speed. Then it taps the speed label and clicks the popup child whose text is "1.5×". Right away the player rate should read 1.5, since audio made at 1.0 has to be sped up at the player. Next I tap the speaker twice. The first tap probably stops the current playback and the second starts a fresh one. After the bar shows again, the new duration must be under 0.8 of the normal one, which shows the speech was made faster. The player rate must be back at 1.0, which shows it isn't sped up a second time. I read `playbackSpeed` through reflection in a small `playerSpeed` helper rather than adding a getter to GVoiceTTS only for tests. I find the option by its label rather than its index so the test doesn't depend on how the popup is ordered.

The local `message` helper goes out of this class. The new OfflineAndAiTest calls `message(activity)` too, so it probably belongs in the shared AppHost base. I still need to confirm it is defined there with the same meaning, reading the text of `R.id.message`.

The practice test `practiceRecordsAndCancelDeletesTheRecording` now has to grant RECORD_AUDIO before clicking `practice_inside`. Microphone use now appears to go through a permission request; the new SpeechInputTest covers the refused path. Without the grant, the overlay would probably never open, and the test would fail looking for `practice_header`. I grant it through the application shadow just before the click, and leave the rest of that test as it is.